When registering the FCM push token with our server fails, whether from a non-success status or a connection error, the app immediately tries again with no limit. If the server is down or the device is offline, this loops forever, hammering the network and battery. Failed registrations should instead wait until a later launch.

Right now, the callback for the addToken connection call handles failure by calling MessagingService.addToken(context, token) again. That happens both in the else branch, when the status isn't a success, and in onConnectionError. There is no delay, no counter and no backoff. A persistent failure, such as no network or a server error, therefore turns into an unbounded chain of requests. The success path clears SPKEY_IS_TOKEN_CHANGE through su.handleBool(false, …), so on failure that flag stays set.

I'll drop both recursive calls. In the else branch I'll log the status with ILog.w, and I'll keep the existing warning in onConnectionError. Retrying then relies on the flag still being set. The comment will say that handleFCM resends on the next launch, though I should probably check that handleFCM really reads that flag. I'm not adding a retry scheduler, because that is heavier and deferring to the next launch is enough. A test should check that a failed status or a connection error causes exactly one request and leaves the flag true.